The image editing activity keeps its working bitmaps in fields called `temp` and `Bgbit`. The names say nothing about what those bitmaps hold, and the comments have to explain them every time. Rename them so a reader can tell which field is the user's edited image and which is the blurred background copy. Behaviour must stay exactly the same, and the editor tests must keep passing.

Right now `Bgbit` holds the copy of `CALVOFEN_Utils.mOriginalBitmap` that is blurred once with radius 25. The blur button puts it on `bg_view` and also stores it in `bgBitmap` before `ForBackGroundFilter` runs. `temp` starts out as the same object as `CALVOFEN_Utils.mBitmap`. Edits and the rotation handlers reassign it and redraw `img` from it. I'm renaming them to `blurredBitmap` and `editedBitmap`, which say what each one holds. I'm doing a rename rather than dropping `temp` in favour of `mBitmap`, because the rotation comments say the sliders rebuild `temp` from `mBitmap`. The two fields drift apart on purpose, so both have to stay. While I'm editing those field declarations, I'll also write `pick_color` as `Color.RED` in place of parsing "#ff0000". That is the same value.

Nothing else should change. I'll update every use, including the rotate-left and rotate-right pairings and their comments, so no reference to the old names remains. The fields are package-visible, and `EditorTest` reads `Bgbit` directly in `backgroundFromBlurThumbnailAndGallery`. Those assertions need the new name, and they should still check the same things. The background pixel at (20, 20) must equal the blurred bitmap's pixel. The disc edge must differ from the original. After tapping `iv_blur`, `bg_view` must show the blurred bitmap again. Other tests or classes may also touch these fields, so that still needs a project-wide search.